The language settings screen body and its sibling composable lambdas and callbacks are typed against a set of home-grown function interfaces: functions.TernaryFunction, functions.UnaryFunction, functions.ActionCallback and similar. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types, so these classes need casts and sit apart from everything else. We want this screen, together with the related rows and callbacks, to implement and pass around the standard kotlin.jvm.functions types. The screen's behaviour must not change: the phone-languages toggle, the list of languages to read, and the other-languages toggle all stay as they are.

Today LanguageSettingsContent implements functions.TernaryFunction. Its three-argument invoke takes the ScreenScope receiver, the composer and the changed flags, and builds three sections. The first is a phone-languages toggle whose remembered callback is cast to functions.UnaryFunction. The second is an optional list of items whose remembered click handler is cast to functions.ActionCallback. The third is an other-languages toggle whose remembered FunctionReference setter is also cast to functions.UnaryFunction before it goes to SectionBuilder.toggle. These interfaces mirror Kotlin's Function3, Function1 and Function0 in arity. They are a separate hierarchy, though, so anything typed against the standard types cannot take these objects without an adapter.

My plan is to swap the declared interface and every cast for the matching kotlin.jvm.functions type with the same arity. The body of invoke stays as it is. I prefer this to wrapping each callback in an adapter, because an adapter would add allocations inside remembered blocks and would break identity-based recomposition checks. The same kind of swap is happening in sibling classes. SettingsRowContent and ResizableSplitLayout move to Function3, ApplyBackupAction to Function0, and ThreadViewKt uses Function1 and Function2. The Modifier types are also moving to androidx.compose.ui.Modifier. That keeps everything consistent.

The change is only safe if everything stored under these remembered slots actually implements the new types. That means callbacks.ModelUpdateCallback, actions.ModelAction and the FunctionReference setter all need a look, to confirm they implement Function1 or Function0. Otherwise the casts fail at runtime instead of at compile time. SectionBuilder.toggle and SectionBuilder.item also need to accept the standard types in their signatures. So does ComposableLambdas.remember for the SettingsRowContent it is given. The @Override comments should name the new interface so they stay accurate.

A test should render this content and check three things. Flipping the phone-languages toggle reaches the settings model. Tapping a language row runs its action. The other-languages toggle updates the showsOtherLanguages state. None of these should throw a ClassCastException when the remembered values are cast.